Several screen tests each carry their own copy of the same user steps: opening the filter dialog, choosing an option and pressing OK, and tapping a date field, setting a day in the picker and confirming it. The copies have drifted, for example in how long they wait afterwards. The main screen's tests should use one shared way of doing these steps, the same one the dashboard and record tests use, so the steps behave identically everywhere and are fixed in one place.

In this test class, a private chooseFilter clicks filter_img, casts the latest ShadowDialog to an AlertDialog, clicks the list item at the given option, presses the positive button and then calls settle(). The custom-date test does its own steps: it taps ll_from_date, casts the latest dialog to a DatePickerDialog, calls updateDate with a day twelve days back, presses OK and calls idle(). The dashboard test has nearly the same filter helper, but it ends with idle(), and the records test has a date helper fixed to 5 March 2021. I am moving both steps into AppTestSupport, where the tests already share storeUser, idle and lastToast. The date helper takes the year, month and day as arguments, so the records test can still pass its fixed date and this test can pass its relative one.

The waits are where the copies differ. This test uses settle() after the filter and the dashboard test uses idle(). The shared filter step therefore advances the main looper by 1000 ms, probably long enough for whatever settle() waited for. I need to confirm that this test's assertions on the header and rows still hold after the filter is chosen. The month argument stays zero-based, as Calendar gives it. After the move I still need to import the shared helpers here and check whether DatePickerDialog, DialogInterface and ShadowDialog are still used anywhere else in the file. The existing assertions pin the behaviour: after a from date twelve days back and a submit, there are two toasts and two rows.